Receipt lines that name an item or currency id that is not registered (a typo, or a removed mod) are not filtered out. They turn into entries holding a blank default item. Such lines should be skipped so they never appear in, or count toward, the receipt's totals.

In ReceiptParser, each line is split into item, count, price and currency id, and both ids are resolved through ForgeRegistries.ITEMS.getValue. An Entry is added only when neither lookup is null. That guard probably never fires: for an unknown id this registry appears to hand back its default entry rather than null. So a bad id slips through as a placeholder item instead of being dropped. The fix is to compare both item and currency against that default, Items.f_41852_. I prefer this to wrapping the lookup in a containsKey check because it keeps the same one-line shape. A side effect is that a line naming the default item id explicitly is also rejected, which is acceptable.

The same null check on currency lookups appears in CashRegisterBlockEntity when it loads prices. It also appears in ReceiptScreen, both where currencies are counted and summed and where the currency icon is drawn. These need the same correction so that all of them agree. Other ITEMS.getValue callers across the project still need a look.

A test should feed the parser four lines: one with an unregistered item id, one with an unregistered currency id, one where both ids are unregistered, and one valid line. It should assert that only the valid line produces an Entry, and that its count, price and currency are kept.